The square-footage calculation in the square-foot screen keeps its computed area in a local variable named `sqot`, which is cryptic and looks like a typo. Give it a name that plainly says it holds the area in square feet, so the calculation reads clearly, with no change in behaviour.

Inside the click handler, the code converts length and width to decimal feet by adding `lengthInches / 12.0d` and `widthInches / 12.0d` to the feet fields. It multiplies the two and stores the product in `sqot`. That value goes to `showResult` as the area, and `pricePerFoot * sqot` goes as the cost. The comment above already works the example through: 12 ft 6 in by 10 ft gives 125 sq ft, and at 2 per foot that costs 250. The name `sqot` tells the reader nothing and reads like a misspelling, so I am renaming it to `squareSqFt`. I could have inlined the expression into both arguments, but that would compute it twice and make the line harder to read. A named local is cleaner.

This is a pure rename. The arithmetic, the `showResult` call, the `return`, and the `catch` block stay as they are. The variable is local, so nothing else in the project refers to it. The worked example in the comment, 12 ft 6 in by 10 ft at 2 per foot yielding 125 and 250, still holds unchanged.